The Java measure policies for box-like layouts, LayoutPolicy among them, cannot be used by Compose as they stand. The snackbar row's measure (the default kind) returns a LayoutResult and reads density and baselines through calls that Compose's MeasureScope and alignment-line APIs do not offer to Java. Compose can therefore never measure the snackbar layout. I want these policies to measure as ordinary Compose measure policies and return Compose's MeasureResult. Their behaviour must not change: the 600dp width cap, the 8dp end gap when there is no dismiss action, and the first and last baselines that decide single-line versus multi-line placement.

Today LayoutPolicy.measure takes a MeasureScope, the children and packed long constraints, and switches on kind. The default branch lays out the snackbar row. It caps the width at the smaller of the incoming max width and 600dp, and measures the action and dismiss children. If there is no dismiss action it keeps an 8dp gap at the end. It measures the text in the width left over and reads the text's first and last baselines. A single-line row is at least LayoutDimens.MIN_CONTENT_HEIGHT tall with the text centred. A multi-line row puts the first baseline 30dp from the top and is at least LayoutDimens.MIN_ROW_HEIGHT tall. The layout logic is fine. What fails is how it reaches Compose: it returns LayoutResult, calls measure.dpToPx, and reads Companion.FIRST_BASELINE and Companion.LAST_BASELINE. None of these is something Compose's MeasureScope or AlignmentLine gives a Java caller, so the class cannot act as the MeasurePolicy that AlignedCell claims to be.

The root problem is that Compose's measure entry point is a Kotlin extension function over value-class Constraints, and Java cannot override it cleanly. Rather than rewrite the policy in Kotlin, I am keeping the Java body and giving AlignedCell a Java-facing measure overload with the packed long constraints. I am also giving AlignedCell a default MeasureScope.measure that routes into that overload, wrapping each child so Java can measure it. The overload's return type becomes Compose's MeasureResult, so LayoutPolicy's measure has to declare MeasureResult as well. Every branch, not only the default one, then has to produce a MeasureResult, and I need to check the other cases for that.

For density I am replacing measure.dpToPx with ArrangementSpec.roundToPx(measure, dp), a static call that takes the scope and a dp float. I still need to look at it to confirm it rounds the same way Density.roundToPx does. The cap comment's example, 1200px at density 2 giving min(1200, 1200), does not depend on that rounding. The same call covers the 8dp gap, the 30dp baseline offset and both minimum heights. For the baselines I am using AlignmentLineKt.getFirstBaseline() and getLastBaseline(), which are Compose's own FirstBaseline and LastBaseline as Java sees them. They are the same instances a Text child reports, so getAlignmentLine on the measured text finds them.

MeasuredPlaceable needs a getAlignmentLine that takes a Compose AlignmentLine. Its default returns AlignmentLine.Unspecified, and the Kotlin MeasuredItem overrides it by indexing the underlying Placeable. The edge case is a child with no baseline. Both baselines then come back Unspecified, and the single-line or multi-line check, and the action's baseline alignment, must still behave. I should confirm the existing comparison handles an Unspecified baseline the way it handled a missing one before.

Other code has to move in step. LayoutMeasurePolicy implements AlignedCell and also delegates to a wrapped MeasurePolicy. It now has to override MeasureScope.measure itself and forward to the wrapped policy, or the new default on AlignedCell would send Kotlin policies into the Java overload, which throws. Placement blocks and placing children also need a Kotlin side, since Placeable.place is not callable from Java.

A test should measure the snackbar layout three ways: text only, with an action, and with both buttons. It should check the width is the smaller of the max width and 600dp in pixels. It should check the 8dp end gap appears only without a dismiss action. For single-line text, the height should be at least MIN_CONTENT_HEIGHT. For multi-line text, the first baseline should land 30dp from the top. Running it at density 2 would also pin the rounding.